When I switch tabs or pull to refresh on the recruiter interaction list while an earlier request is still in flight, the slower old response can land last. It then overwrites the list, advances paging, or shows a stale error. Only the most recent load should update the screen.

The load function captures `page` and `typeKey` before launching, so each response is tied to the page and tab it asked for. Nothing stops an older coroutine from finishing after a newer one, though. When that happens, its `onSuccess` still runs `_state.update`, which clears `isRefreshing`/`isLoadingMore` and writes items, and it also sets `page = currentPage + 1`. Its `onFailure` can likewise replace the state with an error for a tab the user has already left.

I'll add a counter that is bumped on each load and captured as a local `generation`. Both callbacks return early if the counter has moved on. I'm choosing this over keeping and cancelling the previous Job because it needs less bookkeeping and also covers a repo call that ignores cancellation. The catch is that a dropped response leaves the loading flags alone, so the newer load has to clear them. A test should start two loads with the first one delayed and assert that the state and `page` reflect only the second.